The classify screen's expandable list can crash. Group header views are bound through a holder whose count text and arrow are never looked up, and a group can report more children than it has entries. Headers should show their count text, and expanding any group should not fail.

In BaMa_Classify.createHeaderView, the header is inflated once and reused. Only nameView and iconView are looked up on its ClassifyViewHolder. In the adapter's group view, the holder gets nameView and iconView, then immediately calls setText on countView. Nothing there assigns countView or arrowView, so a freshly created holder probably dereferences null. On top of that, getChildrenCount returns the group's type field directly. getChildView indexes childItems with it, so a short list can be read past its end.

I'll look up countView from R.id.count_text when building the header holder, so it matches what the adapter will assign. The adapter itself will find countView and arrowView wherever it builds a holder. It will also cap the child count with Math.min against that group's childItems size. That is better than demanding that the lists be long enough, because the data can't be trusted to satisfy that rule. The layout id count_text still needs checking in group_item_layout. A test should bind a fresh group view and expand a group whose type exceeds its child list.